The console log writer still points at the old server-process holder and the old home-grown runtime types. The rest of the console code now uses the console class in app.console and the standard Kotlin and kotlinx coroutine types, so this writer no longer lines up with its callers. Each log line should still go to the live console when one is attached. It should also still be appended to current.log unless logging is switched off. The writer needs to match the rest of the console again so the app builds and logging keeps working.

LogWriter is a SuspendLambda. It builds one line from logBuilder.value plus a newline and passes that line to the static runtime consumer, cast to LogLineWriter, when that consumer is non-null. It reads the static prefs, asserting they are non-null, and checks the "logging" preference, which defaults to true. When logging is on, it appends the line to current.log under the context's files dir. If there is no context, the file falls back to the working directory. Today it reaches runtime and prefs through ServerProcess, its field and constructor are typed ServerProcess, and it imports Unit, Continuation and CoroutineScope from the base and coroutines packages.

The Kotlin output loop now treats ServerProcess only as a typealias for PhpConsole. It also constructs LogWriter itself with a LogBuilder and a null continuation, and calls invokeSuspend(Unit). A Kotlin typealias is not visible from Java, so I can't keep the ServerProcess name here. The field, the constructor parameter and both static reads have to name PhpConsole directly. For the same reason the imports switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That way the Unit this writer returns and the continuation it accepts are the ones the Kotlin caller passes. CharSequenceLogger, SpannableLogger and ServerStatsUpdater need the same treatment.

While I'm in here, I'll drop two locals that copy FileSizeFormatter.unitSize and FileSizeUnits.unitCount and are never read. Removing them removes the BigInteger and FileSizeUnits imports too. The appendText call in append mode with UTF-8 stays exactly as it is.

A test should pin down three things. First, a single call appends exactly the built value plus one newline to current.log. Second, the line reaches the attached consumer when one exists. Third, nothing is written to the file when "logging" is explicitly false. I still need to check that PhpConsole.prefs is populated before the loop runs, or the non-null assertion will fail.